Test flow drivers that leave a payment unpaid each close the payment sheet their own way. The card flow presses Back once and waits, and the login flow loops up to three Backs. The challenge and fast-payment drivers also need to close unpaid runs. There should be one shared, reliable way to close a payment by pressing Back, so every driver behaves the same.

Right now the card flow's unpaid branch calls `payment.onBackPressedDispatcher.onBackPressed()` once and waits up to 2,000 ms for `isFinishing`. If the sheet needs more than one Back, for example to leave a nested screen first, the run never finishes and `answerHost` gets nothing. The login flow already handles this with a loop of up to three presses, each followed by `runUntil(1_000)`. The new `paid` option in the challenge and fast-payment drivers probably needs the same behaviour. Rather than copying that loop again, I'm moving it onto `PaymentRun` as `closeWithBack(times)`, with a default of 5, that returns how many Backs it pressed. The login flow keeps its limit of 3 and its "closed after N Back" text.

I'm also making `paymentUrl` public so helpers outside the class can read it, probably the new pay-or-close path. The loop checks `isFinishing` before every press, so an activity that is already closing gets zero Backs. A test should check that an unpaid card run still ends with the host receiving an answer.